The voice-team filter panel cannot browse games by their index letter or list a game's servers. The game picker needs the sorted index letters and the games under each letter. The server row needs the chosen game's servers, optionally narrowed by leading characters, so users can pick them.

Right now GameManager hands out getAllGames(), which reads the whole catalogue from the GameStore, and getFollowedGames(). The fragment's pickers are wheels: an index wheel, then a name wheel. So they need the letters as a sorted list without duplicates, and the games that carry a given letter. The manager offers neither, and it has no way to get servers for a game. I'll add three methods to GameManager instead of filtering inside the fragment. That keeps the listeners thin, and they already go through ServiceLocator to reach GameManager. The index list skips games whose mAlpha is null, drops repeats with contains(), and is sorted with Collections.sort. getGamesByIndex calls alpha.equals(...), so a game with a null letter never matches. getGameServers reads the store's servers for the gameId, and a null index means no filter. Otherwise it uses startsWith.

ServerRowClickListener builds its own index letters from each server name's first character, using a null filter. That needs non-empty server names, which probably deserves a check. A test should pin down two things. First, choosing the second index letter shows only game B. Second, opening the server panel for game 1 lists S1 and S2.